The sidebar text holder casts the result of findViewById to View when it looks up its top and bottom dividers. That cast is redundant and only adds noise. Lint and the IDE flag such casts. The same pattern appears in other view holders and ad views, and it should be cleaned up so the code reads plainly and the warnings go away.

In SidebarTextHolder, topDivider and bottomDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and is only a redundant-cast warning. The other lookups around it do need their casts, because they narrow to ImageView, TextView or LinearLayout, and I am leaving those alone. Moving to the generic findViewById form to drop every cast would depend on the compile SDK level, which I'd still need to check, so I'm only removing the casts that are plainly redundant.

The same cleanup belongs in SidebarDividerHolder's spacer lookup and in NativeAdView, where the cast sits on an inline setBackgroundColor call. Behaviour doesn't change: the same views are looked up by the same ids and the theme logic is untouched. So no new test is needed beyond confirming that compiling and inflating these holders still works.